The recents cell on the saved-following screen (a two-by-two thumbnail grid plus a last-updated date) puts its views into the account sign-in flow type, which has nothing to do with it. The cell needs a proper holder for its views so it can be bound.

Right now the code looks up each view of the cell with ViewFinder.find and checks it for null. It then builds an AuthFlowBuilder from nine arguments: the layout (passed twice), the two bottom placeholders, the four thumbnails and lastUpdatedDate. Elsewhere, AuthFlowBuilder is the account-flow builder. It is constructed from an activity and an AppScreen, and it carries action, documentId and allowSkip. One name serving two unrelated shapes is the cause. Code that binds the grid cannot reach typed fields through it.

I'll add a dedicated ViewBinding, FollowingRecentsHolder. Its constructor takes the same nine views in the same order, and getRoot returns the layout. That makes the call site a one-word change. I rejected adding a second constructor to AuthFlowBuilder because it mixes view binding into the sign-in flow. A binder can then fill the slots in reading order. Missing items leave a thumbnail invisible, and a bottom slot shows its placeholder. A null date hides the date line. The DispatchingFunction2(23, this) initializer probably hands this holder on, so it still needs a look.

A test should cover three things. First, each holder field maps to its view id. Second, with two items only the top row shows, and both bottom placeholders become visible. Third, a null date hides lastUpdatedDate.